The cache persistence in RadioApi passes a bare 0 as the flags argument when Base64-encoding and decoding cached entry data. Readers have to know that 0 means the default encoding. The calls should say what they mean, with no change to what gets stored or read back.

RadioApi saves each cache entry into SharedPreferences. It writes the key under "cache-1-", the timestamp under "cache-2-", and the raw bytes as a Base64 string under "cache-3a-". On load it reads "cache-3a-" back and decodes it with Base64.decode, or sets data to null if the string is missing. Both calls pass a literal 0 as flags. 0 is Base64.DEFAULT, so behaviour is correct, but the number hides the intent. A future edit could also swap in a different bare number on only one side and make encode and decode disagree.

I'm replacing both literals with Base64.DEFAULT. This is the same tidy-up as onRateResult, which now compares against DialogInterface.BUTTON_POSITIVE instead of -1. The value is the same, so strings already written under "cache-3a-" still decode, and no migration or key change is needed. A test should round-trip an entry through the save and load paths and check the bytes match, including the null-data case.